Tapping a distant tab straight from another (for example 密码排行, or 我的逻辑 right after it) can leave the page that opens empty: its default list or sub-tab never appears. Each rank page should show its content on first display, however the user reaches it.

In TurtleRankFragment, lazyLoad opens the level tab once, guarded only by loaded and isVisibleToUser. When the pager creates a far page on demand, the visibility signal probably reaches lazyLoad before onCreateView has built binding. That early call either touches views that do not exist yet or consumes the one-shot flag. Nothing retries once the view is ready. The same pattern appears in RosettaRankFragment, both Logicox fragments and PasswordRankFragment, so all of them need the same fix.

I'll add an isPrepared flag. It becomes true at the end of onCreateView, after the click bindings, and onCreateView then calls lazyLoad again. lazyLoad acts only when the fragment is prepared, not yet loaded and visible. Whichever of view creation or visibility comes last triggers the load. onDestroyView clears the flag so calls between destroy and recreate are ignored. A Robolectric test should tap the tab at index 2, then 8, then 5, and assert that PasswordRankFragment and LogicoxMyGnFragment are shown.